The delegating player wrapper no longer lines up with the player interface it implements. Several of its final overrides, covering the shuffle-mode getter, the ad-playback check and the window seek, target members the interface does not declare in that form. The playback-parameters setter also takes a nullable argument where a non-null one is expected. So the class does not build, and anything that wraps a player through it is blocked. The wrapper should match the interface exactly and keep forwarding each call to the wrapped player.

DelegatingPlayer is an abstract class whose final overrides forward each call to `player`. Four of them are wrong for the interface. isShuffleModeEnabled should be the getter getShuffleModeEnabled, and it should read player.shuffleModeEnabled. isCurrentlyPlayingAd should be isPlayingAd. seekToWindow(windowIndex, positionMs) should be the two-argument seekTo. setPlaybackParameters takes `PlaybackParameters?`, but the interface wants a non-null type. Because `override` is strict in Kotlin, each mismatch is a compile error. Renaming the members so they match, and forwarding to the matching member on `player`, is the direct fix. Keeping the old names and adding the new ones alongside would leave dead declarations that can never be overrides.

Tightening setPlaybackParameters to non-null means callers can no longer pass null through the wrapper. Any caller that did should be checked. The setShuffleModeEnabled setter keeps assigning player.isShuffleModeEnabled while the new getter reads player.shuffleModeEnabled. I want to confirm both resolve to the same state on the wrapped player. The existing comment says seekTo is only reached through AbstractPlayer. The new two-argument seekTo override forwards to player.seekTo, so I should check it does not clash with the seekTo handling that comment describes.

The same library alignment affects ExpandedPlayerUpdater. Its `when (factor)` branches compare against 0 and 999, and those need to become 0f and 999f. That suggests factor is probably a Float now, and an Int literal would not match it. A test should check that each renamed override forwards to the wrapped player and returns its value, for example shuffle mode and playing-ad state. It should also check that seekTo passes the window index and position through unchanged, and that factors of 0 and 999 still select their fixed strings.